Several places in the code carry explicit casts that add nothing, such as casting a state's text value to String before comparing it, or casting typed list and enum-entry lookups. They clutter the logic and hide the real types. Remove them without changing any behaviour.

In the tab-switch branch, the code reads inputs.text.getValue() and casts it to String before passing it to Intrinsics.areEqual against "400" or "230". areEqual compares by equality on plain objects, so the cast does nothing to the comparison. Probably the text value is already a String in any case. Dropping the cast leaves the logic exactly as it is: tab 0 turns "400" into "230", tab 1 turns "230" into "400", and any other value stays untouched.

The same clean-up runs through the other sites. That covers the casts on enum entries.get lookups, on adStorage.prefs, and on CollectionsKt.first and last over thermocouple.ranges. Once those range casts go, the TempRange import is unused and should be removed. Each site needs a compile check to confirm the expression already has the wanted static type. A test should pin the voltage swap at both tabs and confirm that other voltages are left alone.